On the home page, two things go wrong when the user list loads and no avatar has been picked yet. First, leaving the page does not stop every background request it started: the sleep-data, camera-list and ECG-list requests keep running. Second, the default first user's member id is not recorded. Because of that, switching to a different member does not reset the selected day, data type, alarm-statistics date and alarm-statistics type. Stale selections carry over to the new person's data.

Right now `stop()` calls `onStop()` only on the user-list, device-list and home-data presenters. The class also drives presenters for sleep data, camera list and ECG list, and those are never stopped. Their callbacks can fire after the page is gone. Stopping them in the same place, next to the existing three, keeps teardown in one spot. I should check that those three presenters are always initialised before `stop()` can run, or this throws.

In `loadAvatarToView`, the default branch sets `current_user_id` from the first entry but never sets `current_user_member_id`. It then writes a stale or null value to SharedPreferences. I'll take it from the same first item via `getMember_id()`. Then I'll compare it with a remembered previous value, `current_user_member_id_tmp`. When they differ, I reset `user_home_data_day` to today, `user_home_data_type` to "heart", the alarm-statistics date to today's select day, and the type selection to position 0. After that I store the tmp value. The comparison calls `equals` on the current id, so a null member id from the server would crash. That needs a look, along with whether the tmp field starts null, which is fine as the argument. A test should check that reloading the same member keeps the selections, that a different member resets all four, and that `stop()` halts all six presenters.